When a customer continues paying an unpaid scenic order from the order detail screen, the WeChat payment request asks for the full order total, not the amount actually due after reductions. This overcharges customers who have discounts. The payment request should carry the amount due, and the screen should still show both figures correctly.

In ScenicOrderDetail112Activity, the field payMoney is filled from bean.getOrderMoney(), and payByWechat sends that field as req.payMoney. The same string is reused to display the order total. So on an order whose total is 338 with 38 of reductions, the customer sees ¥300 as the amount to pay but is charged 338. I'll fill payMoney from bean.getPayMoney() and set the order-money label from bean.getOrderMoney() directly. That keeps the display unchanged and stops tying the request to the display string. I could compute total minus totalReducePrice instead, but the backend already supplies payMoney, and recomputing risks disagreeing with it. The pay-money and reduce labels need no change, and the comment above the assignment should name getPayMoney.

The test opens an order with payMoney 300 and totalReducePrice 38, still unpaid and uncancelled. It checks that the order-money view reads ¥338.0 and the pay-money view reads ¥300.0. It then stubs createWeinXinPay, taps submit, and asserts that the request body contains "payMoney":"300.0". The state JSON overrides the base payMoney, so the fixture has to list its value after the base one, and I'll note that in a comment.